Goal types are referenced from the old com.ixmevel.callevel.goals.GoalType, and the constants LONGEST_DISTANCE, LOSE_WEIGHT and WEEKLY_FREQUENCY no longer match how goals are named. The Deserializer should build goals using the GoalType from the model package, under the current constant names, so it stays consistent with the rest of the goals code.

Right now the Deserializer imports GoalType from com.ixmevel.callevel.goals. It switches on the type read for each goal and builds FinishRaceGoal for FINISH_RACE, LongestDistanceGoal for LONGEST_DISTANCE, TotalDistanceGoal for TOTAL_DISTANCE, LoseWeightGoal for LOSE_WEIGHT and WeeklyFrequencyGoal for WEEKLY_FREQUENCY. GoalType now lives in the goals.model package. Its constants are FINISH_RACE, RACE_DISTANCE, TOTAL_DISTANCE, WEIGHT_LOSS and ACTIVITY_FREQUENCY. Goal classes such as LongestDistanceGoal and WeeklyFrequencyGoal now return the new constants from getType(), so this switch has to match them or it won't compile.

The fix is a mechanical rename. I repoint the import and map each old case to its new constant. Every goal class stays the same, so RACE_DISTANCE still builds a LongestDistanceGoal and ACTIVITY_FREQUENCY still builds a WeeklyFrequencyGoal. The default branch is untouched. I still need to check how the type value in the JSON is turned into a GoalType. If it is matched by constant name, saved data holding the old names may now end up in the default branch. A test should deserialize each goal type and check that the right class comes back.